The position formatter no longer builds because it calls plural commission accessors that the transaction model apparently no longer has; the model now uses a singular commission property. The formatter needs to be brought back in line so the project compiles and so tax-lot formatting, tax-lot colouring, transaction resetting and merging keep working on the commission value as before.

The formatter touches commission in four places. The reset routine zeroes it on the editable transaction with the other amounts. formatTaxLot and taxLotColor read it when primary is true and otherwise read the realized gain. The merge routine writes it on the target from the sum of the target's and container's price change. All four use getCommissions/setCommissions. Since nothing else in the codebase is changing, Transaction2 and the editable transaction probably already expose getCommission/setCommission, and this file is simply out of step. The fix is to switch these call sites to the singular accessors. I am not adding compatibility aliases on the model, because that would keep two names for one field.

I am only renaming here, so each call keeps the argument and branch it has now. setCommissionTotal is a different field and stays as it is. In the merge routine several setters take sums of fields that do not match their names, such as quantity from fees and commission from price change. That looks unclear and deserves its own review, but not as part of a rename. I still need to search the rest of the project for any other plural commission calls. For tests, the build should compile. formatTaxLot and taxLotColor with primary set to true should reflect the commission amount, and with false the realized gain. After a reset, the commission should read as zero.